Book and chapter helpers are scattered today. Screens call static helpers on `BookUtils` for cover URLs and chapter free, unlocked or purchased status. Some screens use a `coverUrl()` extension from `app.util`, and others use a second set of extensions under `com.welsabex.app.util`. Readers cannot tell which helper is canonical, and the look-alike `coverUrl` names make mixed use easy.

I want one consistent set of helpers that every screen, including the reader, uses. Covers, pay overlays, locked-chapter checks and unlock prompts should behave exactly as they do now.

In the reader activity I see three kinds of `BookUtils` call. The chapter-change handler shows the pay overlay when the chapter is neither `BookUtils.isFree` nor `BookUtils.isUnlocked`, and hides it otherwise or when there is no chapter. The loop that collects chapters to unlock from `ReadBookController.allChapters()` starting at `startIndex` uses the same pair of checks. The prompt logic uses `isFree` to treat a chapter's price as 0 instead of `chapter.sku.price`. The share card loads its cover through `BookUtils.coverUrl(mBook)`.

Elsewhere the same ideas appear as `Book.coverUrl()` and `isCompleted()` extensions in two different packages. Keeping a static object alongside them invites drift.

I'm settling on extension functions in `app.util`: `isFree()`, `isUnlocked()` and `scaledCoverUrl()`, plus `isPayed()` and `contentCompleted()` for the other call sites. I'm not keeping `BookUtils` as the single home because three of these screens already read as extensions on `Book`. The name `scaledCoverUrl` is distinct from every existing `coverUrl`, so any call site still on an old import fails to compile rather than silently resolving to a different helper.

This file only needs import and call-site swaps. The null check on `chapter` in the overlay handler stays in front, so a null chapter still hides the overlay. The maxCount cap in the unlock loop is untouched. The chapters fragment, history, home delegates and both book detail activities migrate the same way. `BookUtils` and the old extensions can probably be deleted once nothing references them, but that needs a search across the project.

Tests should pin three things. `scaledCoverUrl()` must return the same URL the old `coverUrl` helpers produced for a given book. `isFree()` and `isUnlocked()` must give the same truth values as the static versions for free, unlocked and locked chapters. The unlock collection must still stop after exactly maxCount locked chapters.